On a friend's circle feed (the "circle/c1" screen), the overflow menu "更多" offers a "TA 的圈子互动" switch. Tapping it does not reliably turn that friend's circle activity on. Toggling it should enable activity for that circle and schedule the background circle work, so the friend's feed actually becomes active.

From the user's side, turning on "TA 的圈子互动" from the menu on a friend's profile feed should mark that circle as enabled and queue the background job that drives circle activity. I am adding an instrumented test to CircleTest that pins this behaviour down. It launches MainActivity, advances the compose clock by 300, navigates to "circle/c1", opens "更多" and taps the switch text. This file shows no production code, so I still need to check where the menu toggle lives and what it calls.

The test asserts two things. First, CircleScheduler.isEnabled(app, "c1") must be true. Second, WorkManager must report exactly one work info for the unique work name "solme_circle_work". Checking the count as exactly one rather than "at least one" catches duplicate enqueues. That is probably harmless only if the scheduler uses unique work. The test needs imports for WorkManager and CircleScheduler. It probably also depends on the WorkManager test setup in the rule, so enqueued work can be read back right away.